The image screen's Google ads fallback does not build against the Google Mobile Ads SDK. Its banner sizing, ad request, load callback and cleanup call methods with unclear one-letter names that the SDK probably does not offer. The screen should compile and show the adaptive banner when the Facebook banner fails, and release it when the screen closes.

Right now the fallback banner in ImageActivity is driven partly through unclear names. getAdSize computes the width in dp as widthPixels divided by density and passes it to AdSize.a. loadBannerAdRequest builds its request with AdRequest.Builder().a(). The listener set in the Facebook error path overrides d() and calls super.d(). onDestroy calls bannerAdManagerView.a() behind its null check. None of these match the SDK's documented methods, so compilation probably fails, and the @Override on d() fails as well. I want each call to map to the documented method with the same intent. The anchored adaptive size for the current orientation is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The others are build(), onAdLoaded() and destroy(). I am not adding wrappers or changing the flow. The width math, the order of setAdSize before loadAd, and the null guard all stay as they are.

The same unclear calls probably appear in EraseActivity's fallback banner and in FreeCropActivity's interstitial, AdRequest and Snackbar code, so those need the same pass. Otherwise the build still breaks. A check should confirm three things. The project compiles. A Facebook banner error leads to an adaptive AdMob banner loading at the computed width. Destroying the screen calls destroy when the fallback view exists and does nothing when it is null.